When a load's source path is relative, building its platform zip package fails or produces a wrong archive, because the path is resolved against whatever working directory is current rather than where it really is. Packaging should behave the same for relative and absolute source paths.

Right now LoadPackage hands `load.getSourcePath()` straight to the `ArchiveUtils` constructor as the source directory, while the zip file name and the manifest path next to it are already built from absolute paths (`outputDirectory.getAbsolutePath()`, `manifestFile.getAbsolutePath()`). If a user gives a relative source path, ArchiveUtils probably resolves or strips it differently from those absolute paths. Entry names would then come out wrong, or the source could not be found when the working directory differs. Changing ArchiveUtils to normalise every input is possible, but other callers may rely on how it behaves now. Making this call site consistent is the smaller, local fix.

I wrap the source path in `new File(...).getAbsolutePath()` before passing it on. This resolves it against the current working directory. It does not canonicalise, so `..` segments and symlinks stay as they are. That is probably fine, but ArchiveUtils needs a look in case it compares path prefixes. A null source path would now throw earlier, inside the File constructor, so I should check whether that can happen. Other archive call sites, such as any tar variant, may need the same treatment. A test should package a load given a relative source path and check that the zip exists and its entry names match the ones from an absolute source path.